The rounded-corner crop in GlideCircleTransform is hard to read and review. The crop region's size is held in variables named outWidth1 and outHeight1, which look like copies of the requested output size (outWidth, outHeight) but are actually the size of the region cut from the source. That makes the radius scaling and the pooled-bitmap request easy to misread. The cover-circle paint also has an unclear numbered name. I want these values to read for what they are, so future changes to the crop maths are less error-prone. Output must stay exactly the same.

When radius is above zero, the transform picks the largest region with the output's aspect ratio that fits inside the source. The code comment gives the example: a 1000x800 source and a 200x100 output give a 1000x500 crop at x=0, y=150. The two crop dimensions live in outWidth1 and outHeight1. They set the centring offsets x and y, the scale for the local radius (this.radius times outHeight1 over outHeight), and the size of the bitmap taken from bitmapPool or made with Bitmap.createBitmap. The maths is sound. The trouble is the names. A reader sees outHeight1 / outHeight in the radius line and can take it for a ratio of two output values, not crop height over output height. That ratio is the whole point of the scaling.

So I am renaming outWidth1 and outHeight1 to cropWidth and cropHeight everywhere in that block. I am also renaming paint1, in the cover-colour branch of the circle drawing, to paintCover so it says what it paints. I thought about moving the crop calculation into its own helper that returns a size or a Rect. That would split one branchy method into smaller parts, but it adds a new type or allocation per transform and changes more code than the readability problem needs. A plain rename keeps the logic byte-for-byte the same and is trivial to review.

While touching those lines, I am dropping the redundant outer (float) cast around expressions like ((float) outHeight / (float) outWidth). The inner division is already float, so the outer cast does nothing. Removing it leaves the arithmetic identical: the source dimension times a float ratio, then truncated by the (int) cast. Every comparison stays as it is. That covers cropHeight against source.getHeight() in the landscape branch, cropWidth against source.getWidth() in the portrait branch, and the square branch using Math.min of the two sides. The local radius still shadows this.radius, so the configured field is never changed.

Nothing outside this class should need edits, since these are all locals. I still want to check that no other code in the project refers to these names in comments or docs, and I need to keep the explanatory comments consistent with the new names. The comment about a null pool result falling back to a new ARGB_8888 bitmap of the crop size now matches the variable names directly.

A test should pin down behaviour so any future slip in the rename shows up. The most useful case is the documented example: a 1000x800 source with a 200x100 output should yield a 1000x500 crop with x=0 and y=150. A portrait output on a landscape source should exercise the other branch. A square output should give a crop whose side is the shorter source side. The fallback inner branches are also worth a case, where the first computed dimension exceeds the source and gets clamped. Finally, the effective radius should equal the configured radius times crop height over output height, and the configured radius must be unchanged after transform runs.